The funding list model's onBind binds each Fish row through an unclear type, e_2, and method, a. It should use the binding collection adapter's own ItemBinding.set API, matching the base list model, so the list compiles and shows item_home_funding_view.

HomeFundingModel extends DataListModel<Fish>. Its onBind override takes an e_2 and calls a(327, R.layout.item_home_funding_view). Neither name is clear. The model is meant to work with me.tatarka.bindingcollectionadapter2, whose public per-item type is ItemBinding with set(variableId, layoutRes). The abstract onBind in DataListModel probably expects ItemBinding, so this @Override probably fails to match it. I still need to check that signature. I'll swap the import and parameter type to ItemBinding and call set with the same variable id, 327, and the same layout. The binding behaviour itself does not change. I won't add a local wrapper or adapter class for e_2, because that would only keep an unclear type around.

The same pattern appears in the other list models, such as ChoicenessListModel, HomeListModel and HomeProjectModel, so they get the same edit. Any remaining references to e_2 elsewhere still need a search. A test should confirm that onBind sets variable id 327 and item_home_funding_view on the ItemBinding for any position.